Remote images across the community screens go through several differently named GameUtils helpers (formatImageUrl, getImageUrl, getFullUrl, toImageUrl, formatUrl, getSizedImageUrl). Each one builds a thumbnail URL from a path and size. We want a single, consistent helper so that every screen requests images the same way.

In the topic gallery adapter, a remote image is loaded only when item.filePath is null or empty. In that case the URL comes from GameUtils.formatImageUrl(item.imgUrl, 0), with radius 4 and the square default cover as placeholder. Other screens do the same job through getImageUrl, getFullUrl, toImageUrl, formatUrl and getSizedImageUrl. Each takes a path and a size, so the spread of names is probably just drift.

I'm routing all of these through GameUtils.buildThumbnailUrl(url, size) and keeping the same arguments. Here that is (item.imgUrl, 0). The local-file branch, radius and placeholder stay as they are. Before removing the old helpers, I still need to confirm they behaved the same, including how they handle null or empty paths and a size of 0. That check matters most for getFullUrl in the banner and getSizedImageUrl with itemWidth, since those two may not have behaved the same. A test should pin down buildThumbnailUrl's output for size 0, for a positive width, and for an empty path.